When a 4G camera is offline, tapping it on the home page opens an offline dialog. That dialog has a link meant to take the user to the camera's network (APN) setup. Today that setup does not know how the camera connects. The network ways the add flow learned from the camera's QR code are not kept with the stored device, so after the device list refreshes and the record is reloaded, that value is gone. Tapping the link should open the add-device flow with the camera's own configuration type, so the user lands on the right setup screen.

The add flow records which network-configuration ways a camera's QR code names (NewDeviceSetNicknameFragment sets it), but DatabaseManager never writes that value when building content values. Building content values from a device info covers device_type, p_key, model and the serialized data blob, and reading a row back rebuilds the info from those columns. So the config-net-way list probably does not come back when a record is read out of the database. By the time the home page shows a refreshed offline 4G camera and its dialog builds the APN link, the intent to AddDeviceActivity probably carries a KEY_CONFIG_TYPE that does not match the camera.

I will give the list its own config_net_way_list column. I will write it in the content-values builder with getConfigNetWayList and restore it in the cursor reader with setConfigNetWayList, the same way model and p_key are handled, and not rely on the gson blob. The read uses getColumnIndexOrThrow, so the column has to exist in the table. The schema or table creation still needs a look, and existing installs may need an upgrade that adds the column.

The test in HomeValuesTest pins down the whole path. It adds a camera with number 5102 and name "Field", sets its model to HsXMPlCD and online to "0", removes it from the camera registry, and logs in. It then stores ways 6 through DatabaseManager.updateConfigNetWayList and pulls the refresh layout so the list reloads from the database. It taps "Field" and finds tv_device_offline_or_link_fail_tips_5 in the latest dialog, checks that the link is reachable, and fires its first ClickableSpan. Finally it asserts that the next started activity is AddDeviceActivity with KEY_CONFIG_TYPE equal to 6, using 0 as the default. The refresh before the tap matters, because without it the test would not go through a reload of the stored record.